Dialogs and bottom sheets across the app are shown through an older helper, `safeShow`, in some places and a different one elsewhere. The goal is a single consistent way of showing them, so that every dialog, including the liquidation-price setting dialog and the feedback success sheet, behaves the same.

In `TwapCallbackHandler`, two branches still call `safeShow`. Case 18 casts the target to `KlineExtraSettingDialog` and shows a `KlineSettingLiqPriceDialog` on its `childFragmentManager`. The feedback path shows a `FeedbackSuccessBottomSheet` on the activity's `supportFragmentManager`, but only when the sheet's activity is non-null. The same helper is being replaced elsewhere, for example the bottom sheet in `UmTradePlaceOrderComponent`, so these calls should change along with it. I am keeping this to a rename of the call: same fragment manager, same tag strings, same null check on the activity.

`showDialog` probably guards state-loss or duplicate-tag cases the way `safeShow` did, but I still need to check its contract before relying on that. Any other `safeShow` callers in the project need the same update, and I have to confirm whether `safeShow` can then be removed. A test should open each dialog through these callbacks and check that it appears once under the expected tag.